When a user taps play and then stop quickly, while the stream link is still being resolved in the background, the service still starts a player once resolution finishes. Audio plays even though the user asked it to stop. A stop issued during resolution should cancel the pending start, so that no player is created afterwards.

Today `beginPlayback` sets `startPending` and then resolves the link off the main thread, probably on the disk executor. When it finishes, `playStreamUrl` calls `playUrl` no matter what and only afterwards clears `startPending`. A stop during that window clears the flag, but `playStreamUrl` never checks it, so a player gets created after the stop. The simplest fix is to have `playStreamUrl` return early when `startPending` is no longer set. I will use the flag the stop path already clears instead of adding a cancellation token or a generation counter. Because the flag is written and read on different threads, it has to become volatile. I also want to check that the failure path in playback sets a stopped `playbackState` before `stopWithBroadcast`.

In the service test I will block the disk executor with a latch so that resolution is stuck. Then I send ACTION_PLAY followed by ACTION_STOP, release the latch, wait briefly, and assert that `service.player` is null.